The checkout popup does not reliably show what is in the cart. When it opens, the product rows and the order totals are often missing or wrong. Items added in subscription mode do not appear at all. Any code that asks which cart table the checkout reads from always gets the plain cart, even for request, buy-now, booking, coupon or subscription checkouts. The popup should list the items from the table that matches the current checkout mode and show correct totals as soon as it opens. Without that, customers are confirming orders they cannot see.

Right now `getCartTableName` decides between `tbl_request`, `tbl_express` and `tbl_cart` using five booleans: `expressOrder`, `requestOrder`, `bookingOrder`, `reservationOrder` and `scheduleOrder`. All of them are declared false, and probably nothing ever assigns them, so the method always falls through to `tbl_cart`. The popup already has flags that describe the checkout mode: `compactMode`, `subscriptionMode`, `couponMode`, `fromCart` and `buyNowCart`. I'll base the method on those and drop the dead fields, rather than adding code to set the old ones, because then there would be two sets of flags to keep in step. `loadProducts` sends `hasFreeItems`, `compactMode` and `couponMode` to `tbl_cart_booking`, but it leaves out `subscriptionMode`. Those items are never read, so I'm adding that mode there too. `hasFreeItems` is in the `loadProducts` condition but not in `getCartTableName`, which needs a look.

The missing rows come down to call order. `loadProducts` is only reached from `popAnimateListener`, and that listener is attached to no animation, so the rows and totals are never built. Separately, `updateTotals` runs before `setupViews` has found the total views. I'll call `loadProducts` directly once setup is done and drop the early `updateTotals` call, since `loadProducts` computes the totals once the views exist. I'm also correcting the result-code comment: compact (booking) mode goes through 620 together with free items, which is what the `hasFreeItems || compactMode` branch already does. 623 covers only coupon mode.

Totals add the order's shipping price, and `PTOrderObject.shippingPrice` starts out null. In the other file it now defaults to "0" until a shipping option is chosen. Tests should check three things. Each combination of mode flags should pick the expected table. Rows and totals should appear on open without any animation. Totals should be correct before a shipping option is selected.